In the download-info serializer, the default-value check for movieGenre compares against an unclearly named helper constant, e8.v_2.l_3. Readers cannot tell what that default means. The check should plainly compare against the standard Kotlin empty list, matching how PersistentDownloadInfo sets the default.

Today PersistentDownloadInfoSerializer writes field 9, movieGenre, in two cases: when output.u(descriptor) says defaults must be encoded, or when movieGenre differs from e8.v_2.l_3. The name tells a reader nothing. In PersistentDownloadInfo, the constructor sets movieGenre to the same value when bit 512 of seen is clear. Elsewhere, one code path returns it as the list fallback when SSLPeerUnverifiedException is caught. So it probably is the empty list. I want to use kotlin.collections.EmptyList.INSTANCE directly and drop the e8.v_2 import.

The serializer and the constructor have to change together. If they did not, a deserialized default might not equal the sentinel the serializer compares against. Intrinsics.areEqual calls equals, so any empty List still counts as the default, not only that exact instance. A test should pin down three things. An instance with an empty genre list omits index 9 unless u() forces it. A non-empty list is written. A round trip without field 9 yields an empty movieGenre.